The settings adapter opens its shared preferences by typing the file name "MyPrefsFile" directly, instead of using the project's preferences-name constant. If that name ever changes, this spot would quietly read and write a different file from the rest of the app, and settings would seem to reset. It should use the same name source as everywhere else. The position checks in the click handler also have stray double parentheses that should go.

In onBindViewHolder, the adapter builds its SharedPreferences editor from context.getSharedPreferences("MyPrefsFile", Context.MODE_PRIVATE). Other places in the project probably go through MY_PREFS_NAME, and that constant is already reachable here, since nothing new has to be declared for this file to compile. The fix is to pass MY_PREFS_NAME instead of the literal. That leaves only one place to rename the file, so this adapter cannot drift out of step with the rest of the app. I still need to confirm that MY_PREFS_NAME really resolves to "MyPrefsFile". If it holds anything else, existing users' stored settings would stop being read here, and that would be a real change in behaviour, not just a cleanup.

While I am in onClick, I am also removing the redundant outer parentheses in the position == 0, 1 and 2 checks. That only changes how the code reads, and the dialogs and branches themselves stay the same. A useful test would set a preference through this adapter's editor and check that it reads back through MY_PREFS_NAME elsewhere in the app. It should also check that tapping items 0 to 2 still opens their dialogs.